When the microphone permission is permanently denied, the recorder's explanation dialog sends its OK button to an ad callback instead of the recorder's own handling. Tapping OK should take the user onward, for example to the app's settings, so they can grant microphone access.

In the branch of MultiCallback where the system will no longer prompt, the code shows the permission-denied toast and returns in one case. Otherwise it calls permisonStatus.showPermissionDialog(binding, AdmobCallback(binding, 4)). That hands the dialog's positive action to an ad-provider callback with kind 4, which has nothing to do with recording. The user's "allow" tap therefore never reaches the recorder. I want the dialog to live in utils as permisonStatus, which I import here. Its showPermissionDialog takes the fragment and an onAllow that receives the FragmentActivity. It does nothing if the fragment has no activity, and Cancel only dismisses.

I pass RecodeFragmentCallbacks(binding, 4) instead, keeping the same binding and kind 4. The recorder side is meant to supply its open-settings callback. That type has to be usable as a (FragmentActivity) -> Unit, which still needs a look. A test should confirm three things: OK dismisses the dialog and invokes the recorder callback with the activity, no ad callback fires, and a detached fragment shows nothing.